The billing request methods in BillingManager report their start through generically named EventReporter calls like sendSimpleEvent, sendKeyedEvent and sendTaggedEvent. The matching protocol keys carry equally vague names. From a call site you cannot tell which billing operation (restore, query, SKU details, purchase, consume) an event belongs to. Each request's event should name its operation, so the reporting path stays readable and hard to mix up.

Right now each public entry point in BillingManager (restorePurchases, querySkuDetails, consumeToken, queryPurchasesAsync, purchase) makes a request id and sends a start event through an EventReporter method named for its shape, not its purpose. sendSimpleEvent and sendNamedEvent both take (requestId, type) and serve restore and query. sendKeyedEvent and sendTaggedEvent both take (requestId, type, sku) and serve SKU details and purchase. sendDetailedEvent carries the token for consume. Because methods with matching signatures are interchangeable to the compiler, swapping two of them would go unnoticed. The keys in ProtocolKeys (longTokenKey, longCodeKey, extraKey, extraKeyTwo, extraKeyThree, bodyKey) say nothing about their role either. I'm renaming them to one request-event constant per operation, plus eventPrefix, and keeping every encoded value exactly as it is, so what goes on the wire should not change.

I want one EventReporter method per operation: sendRestoreRequest, sendQueryRequest, sendSkuDetailsRequest, sendPurchaseRequest and sendConsumeRequest. Each call site then names its own operation. The arguments stay the same, and the request id is still returned to the caller. I could keep the generic methods and only add comments, but that does not fix the interchangeability. EventReporter needs the matching methods, and I still need to check for any other callers of the old names. A test should check that each BillingManager entry point emits the event keyed to its own operation, with the same requestId it returns.